Three WebSocket behaviours have no test coverage. An endpoint whose onOpen throws should have its session closed with code 1011. A masked frame built from a payload buffer whose position is not zero should carry exactly the bytes its length header announces, each correctly masked. A header put into the case-insensitive header map and then removed under the same spelling should no longer be found under any casing. Each of these is easy to break quietly, so the WebSocket server test suite should pin all three down.

The suite already runs an embedded server with a web module configured through AppConfig, which registers one programmatic endpoint, Chat at "/chat". It also has a Raw helper that opens a low-level connection and can report the close code the server sends. None of the three behaviours I care about is exercised. Every existing test talks to Chat, and nothing touches the outgoing frame encoder or the header map directly.

For the onOpen failure, the natural test goes through the real server. I'll add a small Failing endpoint whose onOpen throws an IllegalStateException and register it at "/failing" in getEndpointConfigs next to the Chat config. The test opens Raw to "/app/failing" and asserts the close code is 1011. Checking that the connection merely dropped would be weaker, because the point is that the server reports an unexpected condition through the protocol rather than just going away.

The masking case can't be reached that way. Server-to-client frames aren't masked, so a round trip never builds one. I'll subclass WebSocketRemoteEndpointImplBase directly. isMasked returns true, getBatchingBufferSize returns 0, generateCompletionHandler returns null, and doClose does nothing. writeByNIOStreamHandler captures the ByteBuffer of the first Buffer it receives and then throws an IOException. The throw matters because there is no real session, and returning normally would probably lead the base class into session bookkeeping that would fail in a less controlled way. So the test asserts that sendPing throws IOException and then inspects what was captured.

The edge case is the payload's position. I'll wrap "-abc" and set its position to 1, so the remaining bytes are "abc". That catches an encoder that masks or copies from index 0, or that reads the whole backing array, while the header counts only the remaining bytes. The expected frame is 9 bytes: two header bytes, a four-byte mask and three payload bytes. The second byte must be 0x80 | 3, the mask bit plus a length of 3. XOR-ing bytes 6 to 8 with the mask bytes at 2 to 4 must give "abc". Checking the length and the unmasked content together ties the header count to the bytes actually carried.

For the header map, I'll construct CaseInsensitiveHeaderNameMap over a fresh HashMap with the second argument false. I'm not certain what that flag controls, so I'll just use it as given. The test puts "X-Name", removes "X-Name" and asserts containsKey("x-name") is false. Querying with a different casing than the one used for put and remove is deliberate. A map that normalises keys on put but not on remove, or the reverse, could leave a stale entry that only a case-shifted lookup reveals.

Beyond the test bodies, I need imports for HashMap, Future, SendHandler, AsyncSendCompletionHandler, CaseInsensitiveHeaderNameMap, WebSocketRemoteEndpointImplBase and the Buffer type that writeByNIOStreamHandler takes. Besides the imports, the only changes outside the tests themselves are the new Failing endpoint and its registration in AppConfig.